Article pages opened in the in-app web view cannot be reported. When a page asks the app to show its report menu through the JS bridge (type "jdreport", with the source type and id as parameters), nothing useful happens. The page should show a menu of report reasons. Picking one should send a single report naming the source type, source id and chosen reason to the server, then show the toast "已反馈成功". Readers need this to flag plagiarised or otherwise problematic content.

The bridge that `CustomWebView` exposes already takes dictionaries of the form {"t": ..., "p": ...} through `JSCallUpNatureViewWithDic`. In `StockWapActivity`, the "jdreport" type probably is not handled yet, or has no path to the network. I need to parse "p", which arrives as a JSON string nested inside the outer JSON, to get srctype and srcid. Then I show a reason chooser in an `ActionDialog`, because that is the app's existing action-sheet widget. Each reason row is a plain text item, for example "抄袭或侵权", so a click on a reason maps to a numeric reason code. For "抄袭或侵权" I expect that code to be 4.

Once a reason is chosen, the page calls the core report endpoint with the source type, source id and reason code. It shows "已反馈成功" only after the server answers successfully, which is why the test waits for the toast before it checks what was sent. Reporting probably needs a signed-in user, as the collect-status path does. The test signs in first, and I should probably send a logged-out user to login the same way other bridge actions do. Parameters that are malformed or missing should not crash the page; the menu simply should not open.

The stub server's Core handlers need to record each report so the test can read them back. They keep a list of strings whose entries end in "|srctype|srcid|reason"; the leading part is probably user-related and I leave it unchecked. The test should pin four things: exactly one report is sent for one click, the correct reason code is encoded, both ids pass through unchanged, and the dialog shown really is an `ActionDialog`.